The cast bridge between the local player and a Cast receiver is written against types and helpers with unclear names instead of the public Media3 and Cast framework APIs. That makes it hard to read, to keep building and to share with the video player activity's controller. Rewrite it on the real player, listener and remote-client APIs, keeping the queue-loading, seek and speed behaviour as it is today. Also, when a cast session appears, the local queue should move to the receiver, and when it goes away, playback should resume locally from where the receiver stopped.

Today the bridge implements an interface with one- and two-character callbacks (m0, R, h and so on) and drives a PlayerTimeline wrapper. It calls B(true) to play, Q() and h0() for index and position, and f()/b(t_2(...)) for playback parameters. The queue goes out through CastMediaClient.enqueue with a QueueLoadRequest. Only m0 and R do any work. What these names stand for is unclear from the code, and the activity's PlayerSessionController has to pass in the same unclear types. The class is also internal, so nothing outside can reach the cast player it owns.

I want to build on Media3's CastPlayer over the Cast framework's CastContext, and implement Player.Listener together with SessionAvailabilityListener. Hand-rolling session tracking on the wrapper is the other route the code suggests, but the library already reports when a session becomes available or unavailable. I can use those callbacks directly: on availability, load the queue from the local player's position; on loss, pass castPlayer.currentPosition to onSeekRequested. The local ExoPlayer, the item list and the cast player become public, and the class exposes a plain Player for the controls. For the queue load, I read RemoteMediaClient from the current cast session rather than from the wrapper. I build MediaInfo and MediaQueueItem with their builders instead of the long positional constructors. The main-thread check becomes Preconditions.checkMainThread. CastPlayer itself probably lacks some members the loader relies on, namely isCastSessionAvailable, pendingRemovalPosition, capturePosition and timelineTracker, so those still need a look.

Behaviour must stay put. The item is a music track when MimeTypes.isAudio accepts the MIME type and a movie otherwise. Metadata fields are copied only when non-null. An empty mediaId falls back to the content URL. The start index is clamped to the last item. Index -1 takes index and position from the cast player. playWhenReady = true and onQueueLoaded run on every call, including an empty queue or no remote client. Without a connection I now call queueLoad anyway; the client probably answers with a failed result and enqueues nothing, which matches the old failedResult branch. The ready-state callback keeps the state == 3 check. It pushes getVolume() as the speed and keeps the current pitch, so I'll reword its doc to say speed. It becomes the deprecated onPlayerStateChanged, whose argument order is playWhenReady first and state second.

There are some edge cases. mediaItem.localConfiguration is nullable, and forcing it means an item without one fails with a null-pointer error before the MIME-type message can fire. customData is rebuilt as a JSONObject from its string form. The exoPlayer null check is now always true but harmless. discNumber, trackNumber and artworkUri need explicit unwrapping. The seek still rechecks the session when it actually fires, so a seek deferred until ready is dropped if the session is gone by then.

Other code has to follow. PlayerSessionController takes ExoPlayer, MediaSource and the aliased CastContext, and keeps playbackUi as a property. MediaItemJson moves to real MediaItem fields, including a player config for Widevine or PlayReady items. The preferences class gains setLastCastedMediaId. SharedPreferenceWriter lives under app.prefs. The view-model names the controller uses (resetPlayer, currentMediaId, isCasting and the rest) need checking against the view model.

Tests should cover several points. Metadata keys must map for each field, and the music versus movie choice must follow the MIME type. A missing MIME type must throw before the content-id map is cleared. An out-of-range start index must clamp. playWhenReady must be set even with an empty queue. A ready-state event must set the speed while keeping the pitch. Losing the session must hand the receiver's position to onSeekRequested.